The navigation-bar model that the activity and fragment bindings use for their title bar is still typed as TitleBarViewModel2. That name is vague and implies a view model rather than the navigation entity it actually is. The bindings should reference the properly named navigation entity type so they stay consistent and readable.

Today the purchase-gift binding imports unnamed.TitleBarViewModel2. It uses that type for the @Bindable field mNavigationEntity, for the abstract setNavigationEntity setter and for getNavigationEntity. The name "ViewModel2" says little about what the object is. Everything around it calls it a navigation entity: the field, the setter and the getter. So the type name is the odd one out. I will retype the field, the setter parameter and the getter return to the navigation-entity type, keep the member names as they are, and keep the @Bindable annotation and the @Nullable on the setter parameter.

This cannot be done in one binding alone. The same field, setter and getter exist in the digest-list, pick-book, digest-template, recommend-like, phone-detail, recommend-setting, recommend-good-book and select-book-new bindings, and they all have to move together. The concrete binding implementations, the layout XML variable declarations and the callers that pass an entity to setNavigationEntity probably need the same update, and I still need to look at those. A compile of every affected screen should confirm that no reference to the old type is left, and that setting a navigation entity still updates the title bar.